The Starrift staff's right-click teleport checks whether some random cells nearby are open (either of the two accepted block types, at the spot and one block above), but then moves the player to a completely different random spot. Players can end up inside solid blocks even though the safety check passed. For a server player, the position sent over the connection is yet another random spot, so it can disagree with where the entity was placed. The player should land exactly in the cell that was checked, and the entity and connection positions should match.

Right now every `Math.random()` in the teleport path of the staff procedure is its own draw. In the positive-offset branch, the first cell check draws x, y and z offsets in the box x,z in [0,10) and y in [0,4). Its alternative check draws again. The head-height check one block up draws again, and so does its alternative. Then `m_6021_` gets a fresh target, and for a `ServerPlayer` the call through `f_8906_.m_9774_` gets yet another one. So up to six unrelated positions are involved. Passing the checks says nothing about the place the player actually goes. The negative-offset branch, which subtracts the x and z offsets, has the same problem.

The cause is plain. The offsets are never stored, so nothing ties the checked cells to the destination. Even the two halves of each "either of two block types" test look at different cells. That makes the test a loose "one of two random cells is open" and not a statement about one cell.

My fix is to draw the three offsets once, as `_dx`, `_dy` and `_dz`, before the branch `if`. Both branches use them: the positive branch adds `_dx`/`_dz` and the negative branch subtracts them, while `_dy` is always added. The feet cell, the head cell at `_dy + 1`, the `m_6021_` target and the `m_9774_` position all come from that one triple. I considered drawing inside each branch, but the draws are needed in the branch conditions themselves, so they have to exist before the `if`. One shared triple is the simplest way to get that. A helper method or a precomputed `BlockPos` would add structure the file doesn't otherwise use. I also want to keep the double offsets because the teleport goes to a fractional position. `BlockPos.m_274561_` probably resolves that to the block containing the point, so the checked cell is the one the player's feet land in. That holds for subtracted offsets too.

The branch choices, `Math.random() < 0.5` and then `Math.random() >= 0.5`, stay as separate draws, and I'm leaving them as they are. This change is only about making the checked cell and the destination the same. The cost and reward blocks after the teleport in each branch don't use the offsets, so they need no change. The comments near the checks, the teleport and the server-player call describe the old separate draws. They have to be rewritten to say the offsets are drawn once and reused, and that only the branch choices are separate draws.

Edge cases: the head check adds 1 to `_dy`, which can reach just under 5 above `y`. That is still relative to the same column, which is what I want. Reusing the triple across both branches is fine because only one branch's body runs. If its condition fails and the other condition is checked, the mirrored cell is built from the same magnitudes, which is still a legitimate candidate. The yaw and pitch passed to `m_9774_` still come from the entity, as they did before.

For a test, a deterministic check is the goal. Surround the player with solid blocks except for one open two-high column inside the offset box, and use the staff many times. Every successful teleport should put the player's feet in that column, never inside a solid block. The test should also assert that, for a server player, the position sent through the connection equals the entity's new position. Since `Math.random()` can't be seeded here, the test has to repeat enough times to cover both branches.